The search-person screen no longer compiles, because `setOnItemClickListener(this)` cannot tell which listener type the fragment is meant to register. The build needs to pass again, with row taps still handled as generic item clicks and follow-button clicks still handled by the adapter's own listener.

The fragment implements two listener interfaces: `BaseRecycleAdapter.OnRecycleItemClickListener<OtherMessageBean>` and `SearchPersonAdapter.OnItemClickListener`. `SearchPersonAdapter` offers a `setOnItemClickListener` overload for each. The existing comment assumes that a plain `setOnItemClickListener(this)` picks the generic listener. With both overloads applicable, though, javac probably rejects the call as ambiguous. The same issue probably appears in `CollectActivity` with `CollectExpAdapter`. The rename of the bind hook to `bindItemAt` across the adapters suggests the base adapter is being reshaped, and that likely exposes the clash.

I'll cast `this` to `BaseRecycleAdapter.OnRecycleItemClickListener<OtherMessageBean>` at both plain call sites, so the intent is explicit. I'll keep the cast call to `SearchPersonAdapter.OnItemClickListener` unchanged. The alternative is renaming one of the setters, but that would touch every adapter that uses the overloads, so a cast is the narrower fix. A check should confirm that the project compiles. It should also confirm that tapping a row and tapping either follow button each reach the correct handler.